In the receipt archive FAB, the result of a resend is handled directly during composition. While the latest result is a success, every recomposition deselects the selected receipts again. While it is an error, every recomposition shows the error toast again, so users can see repeated toasts. Each new resend result should trigger its deselection or its single toast exactly once.

Right now `ReceiptArchiveFab` collects `observedResendFlow` into `resendActionResource`, starting from null, and branches on it inline in the composable body. On `Resource.Success` it calls `viewModel.setReceiptSelections(selectedReceipts, false)`. On `Resource.Error` it shows a Toast using `LocalContext.current`. Composition can run any number of times, so these side effects repeat for as long as the result stays the same. Deselecting probably causes a further recomposition, which feeds the loop. I could guard this with a remembered "already handled" flag, but that adds state to reset by hand. Keying a `LaunchedEffect` on `resendActionResource` says what I mean: run once per distinct result, with neither branch matching the initial null. `LocalContext.current` cannot be read inside the effect's coroutine, so I read it into `context` beforehand.

One edge case: if two results in a row compare equal, the key doesn't change and the effect won't re-run. Whether that can happen depends on how `Resource` implements equality, which needs a look. A test should check that one Success deselects exactly once across recompositions, and that one Error shows one toast.